Importing a settings file sometimes brings in an incomplete or empty configuration. This happens with documents from providers that do not report the full size up front, or that deliver the data in parts. The import should always read the whole file before it parses the settings, so that imported profiles come through intact.

Right now SettingsFileUtils opens the URI through the content resolver and makes a byte array sized by inputStream.available(). It then makes a single read into that array. Neither call promises the full file. available() is only an estimate and can be zero for content streams, and one read may return fewer bytes than asked for. So parseSettings can get truncated JSON or an empty string, and that probably shows up as the JsonSyntaxException path.

I will read in a loop into a fixed 4096-byte buffer until read returns -1, and collect the bytes in a ByteArrayOutputStream. Then I turn them into a string with toString(), which still decodes with the platform default charset, as the existing comment says. Fixing the charset is a separate matter, so I leave that alone. Empty files should still reach parseSettings as an empty string. A test should feed a stream whose available() is zero, or that returns short reads, and check that the whole settings content gets parsed.